The lion-spawning method in LionRow takes a bare parameter named i. That name says nothing, even though the value both picks the "lion" texture region and, at 0, marks the final lion. Give it a descriptive name so the method reads clearly and matches its documentation, which already talks about "an index".

Right now spawnLion(int i) returns early if finished is set. If i is 0 it sets finished to true. Either way it goes on to build a ClippedView fragment and looks up the texture region "lion" + i. The Javadoc already says "An index of 0 marks the last lion", so the parameter is an index, and calling it index makes the signature and the comment agree. I am renaming only the parameter. The early return, the zero check, the region lookup and the 0.7777778f scaling all stay as they are.

Java parameter names are not part of the method signature, so callers need no edits. I will still check the rest of the method body for any leftover use of i. A matching readability pass elsewhere renames Interpolator.scaleOffset to linear and updates its ThunderStorm callers. This is behaviour-neutral, so existing tests should pass unchanged. At most, a test could confirm that index 0 still sets finished and that later calls do nothing.